Users need a "Lock now" action for parental controls. Today, once the correct PIN is entered, locked channels stay open until the unlock period runs out, and there is no way to end it early. Choosing "Lock now" should make locked channels ask for the PIN again straight away and discard any request still waiting for the PIN.

SyncCooldown keeps the unlock window as a volatile cooldownUntil timestamp, plus pendingRequest, a state flow holding the OnCall that waits for the PIN. The existing method that completes a request sets pendingRequest to null and then runs the forced action. Nothing ends the window early, so a "Lock now" control has nothing to call. I'll add a lock() method that sets cooldownUntil back to 0 and clears pendingRequest. I clear the pending request too because otherwise a PIN prompt already on screen would, once answered, open something that was meant to be locked. Going through the PreferenceStore repository is probably not needed, because the window lives only in memory here.

While I'm in this file, I'll write MutableStateFlow with its full package name, since that name may not be covered by the imports. A test should check that after lock(), runIfDue on a locked channel asks for the PIN again, and that pendingState emits null. Wiring the UI button to the gate still needs a look.